The banner, fullscreen, overlay and webview event parsers are declared as returning an untyped, nullable value, so callers have to cast and null-check every result. They should return the project's typed event hierarchy directly, including for invalid payloads.

Today BannerEventParser is declared as (String, String) -> Any?. It parses the payload as a JSONObject and matches keys. A caught exception becomes an Event.InvalidEvent carrying the localized message, or an empty string when that message is null. A payload with no matching key becomes an InvalidEvent whose message is the raw data joined directly to "No matching events found". Because the declared type is Any?, callers lose the event type and must cast. The fix is to make Event2 the return type and build the fallback InvalidEvent from Event2 as well. Leaving Event.InvalidEvent in place would not type-check against the new signature. The sibling parsers get the same signature change so the parser family stays interchangeable.

The branches between the try and the catch still need a look. Every event they return must already be an Event2 subtype, or the narrower type will not compile. The same goes for the shared parsers and WebViewEventFactory.create. I also need to find callers that cast or null-check and simplify them. Tests should check that malformed JSON yields Event2.InvalidEvent with the exception text, and that an unmatched key yields the concatenated message with no separator.